The guide's shop-registration form lacks test coverage for failed submissions. When the platform refuses a login name that is already registered, or the connection is lost, the user should see the matching message. The form should also stay open and editable, and no merchant id should be saved. Otherwise the failure is silent or half-recorded.

The existing GuideShopAddTest cases cover successful registration paths, such as the dining edition sending its two boxes. Nothing exercises what happens when the platform says no or cannot be reached. The only test change I plan is a new test in this class. I first register a username directly through UI.platform so the platform rejects it, then open the form, fill it, and click 注册. The message must read "店铺注册异常:登录名已被注册".

In the same open form, I point cftcard.o2oHost at an unreachable local port and click again. I restore the property in a finally block so later tests are not poisoned. That click should produce "网络通讯出错，请检查网络状态". Reusing one form for both failures also shows that the form survives the first refusal. The test then checks that the 登录名 field is still enabled and that the o2oMerchantId preference is still empty. A failed attempt must not leave a half-registered shop behind.